ConfigVideoRatioDialog no longer builds against the current BaseDataBindingDialog and list-adapter click API. Its layout overrides and ratio click handler need to match them, so the dialog still opens full width at the bottom, 35% tall, and still records the tapped ratio.

Right now the dialog declares widthRatio, heightRatio and gravity as overridden Kotlin properties, with values 1f, 0.35f and Gravity.BOTTOM. The base dialog now exposes these as overridable getter functions, and the sibling dialogs (SeriesSelectDialog, ConfigDubDialog, ConfigSubtitleDialog) all use that form: each moves to getGravity(), the first two also move to getWidthRatio() and getHeightRatio(), and ConfigSubtitleDialog already had getWidthRatio(). A property override no longer matches anything. I'll switch to the function form and keep the same three values, so the sizing doesn't change. I won't add a compatibility property in the base class, because every other dialog already follows the function style.

The itemClickListener lambda also stops compiling. The data parameter's type is probably no longer inferred from the adapter registration, so I'll annotate it as String, the same way other screens now annotate TaskBean, SeriesBean and ShopBean. A test should check that the dialog still sits at the bottom with full width and 35% height, and that tapping a row still sets newRatio and rebinds positions 0 to 3.